In the Me tab's 我的服务 grid, the "会员查询" and "推荐合伙对账" entries do nothing useful. Only "销售对账" opens its native screen; the others fall through to URL handling. Tapping them should open the member lookup and partner application screens, which today are only reachable from elsewhere. Separately, after logging out and back in as the same user, the Me tab can keep showing messages fetched before the logout instead of fetching them again. Both problems make the Me tab unreliable as an entry point.

In onResume, MeFragment refetches messages when mMessages is null or its uid differs from CommonUtils.getUid. It calls initView and getUserMessage but never clears mMessages. So after a logout, the old user's messages are still held. When that same user logs back in, the uid matches again, the condition is false, and nothing is refetched. I'll set mMessages to null inside that branch before refetching. That way a resume while logged out leaves nothing held, and the next login for any user, including the same one, triggers a fresh fetch. Keying on login state instead would duplicate what the uid comparison already covers. Dropping the stale object is the smallest fix.

For navigation, onClick already special-cases "销售对账" by exact title and starts CheckAccountActivity. Everything else with a non-empty URL goes to the web view. I'll add two more exact-title branches, "会员查询" to MemberOrderActivity and "推荐合伙对账" to PartnerOrderActivity, placed before the URL branch so a configured URL doesn't take precedence. I'll write these with "literal".equals(title) so a null title is handled without a separate check. Matching on title text is fragile if the server config renames an entry, but it is the convention already in use here.

The order tests should stop opening these activities directly. They should switch to the Me tab, find the grid item whose ArticlesB title matches, perform the item click, and wait for the expected activity class to start. That pins down that each title launches its screen from the real UI. A check for the message refetch after a logout and re-login would also be worth adding.